The team summary row is written against UI classes and methods with opaque names such as m1.Label, K1(), q1(), E() and e1(). Nobody can read what the widget does or safely change it. It should use the real scene2d Label and Table with their standard method names, and its layout and behaviour should stay exactly as they are now.

Right now TeamSummaryRow extends m1.Table. Its constructor calls K1() and A1().p(), then adds the preview panel with q1(preview).E(10).M(5), and then adds the name label. bindTeam passes the team to the preview, sets the label text with e1 and tints it with x0 from UiIcons.palette at foregroundColor. Going by how the neighbouring rows are being mapped, these methods correspond to left(), defaults().left(), add(), size(), spaceRight(), setText() and setColor(). I'll switch the imports to com.badlogic.gdx.scenes.scene2d.ui and rename the calls one for one. I won't keep a thin wrapper layer around them, because the other HUD and team files are moving to the same scene2d names and mixing the two styles would defeat the purpose.

Nothing about the logic changes. Size 10 and spacing 5 stay the same, and so does the palette lookup. If foregroundColor is out of range, the array index still fails just as it does today. A test should bind a TeamMemberState and check that the label's text equals the handle, that its colour is the palette entry, and that the row holds two cells with the preview first. WidgetFactory.createStyledLabel probably needs to return the scene2d Label now, and that still needs a look.